The coupon detail screen, and several other screens and observers, import app.util helpers under short, meaningless aliases such as C, S, b3 and r. A reader of CouponActivity sees coupon.code.b3() or individualUse.r() and has to go back to the import list to learn that these are textOrDash and toYesNo. That makes review and maintenance slow and mistakes more likely. The helpers should be used under their own names everywhere they are imported. Behaviour must not change: every field should show exactly the same text as it does today.

In CouponActivity the helpers from app.util are imported with aliases. showConfirmDialog is C, createDeleteDialog is S, textOrDash is b3 and toYesNo is r. Call sites then read as C { ... }, S(this, CouponListRefresher(this)), coupon.code.b3() and coupon.freeShipping.r(). The code compiles and works, but nothing in it says what it does. A reader has to decode the alias for every view that populateCoupon-style code fills. The same aliasing runs through other classes too, among them AccountObserver, HomeLoadingObserver, ProductListStateObserver, CouponListActivity, ShowAuthDialogAction and CustomerAdapter. Some of those comments even refer to the alias (P0) by name.

The fix is simple: drop the `as` clauses and call each helper by its declared name. I considered renaming the aliases to something more readable, for example `as orDash`. That would still leave two names for one function across the codebase. Removing the aliases entirely is the plainer choice. It also means a search for textOrDash finds every use.

The rename must be purely mechanical. b3() becomes textOrDash() and b3("") becomes textOrDash(""), so the fallback argument is kept exactly. The description still falls back to an empty string, and code, minAmount and maxAmount still use the default. r() becomes toYesNo() on individualUse, freeShipping and excludeSaleItems. C's trailing lambda stays inside deleteAction.runIfPremium, and initPresenter still runs before viewModel.deleteCoupon(couponId), as the comment there requires. S becomes createDeleteDialog with the same arguments. The nullable findViewById lookups with ?. stay as they are, so layouts without those views still skip them.

One edge case needs a check. Dropping an alias could let the bare name clash with a member or another import in the same scope. The names to check are show, hide and enable in CouponListActivity and the observers. An unqualified show() on a ShimmerFrameLayout might resolve to a member function instead of the app.util extension, if such a member exists. Kotlin prefers members over extensions. So I need to confirm that ShimmerFrameLayout and SwipeRefreshLayout have no member with a matching signature, or the behaviour would silently change. The same goes for showConfirmDialog, where the call in CouponActivity passes only a lambda.

Other files need the same treatment. Every file that imports these helpers under an alias gets its imports and call sites updated. Comments that name the old alias, such as the P0 notes in the two loading observers, should be updated as well. Otherwise they point at a name that no longer exists. I will grep for `import app.util.* as` to find the remaining cases.

No new behaviour needs testing. The useful checks are that the project compiles and that each screen renders the same. On the coupon screen, a null code, minAmount or maxAmount should still show the dash fallback, and a null description the empty string. The boolean fields should still show their yes/no text, and delete should still open the confirm dialog and then the delete sheet. A UI or Robolectric test on the coupon detail view that asserts those texts would guard against the member-versus-extension resolution problem described above.